ServiceRegistry's static initializer builds its list of CoroutineExceptionHandler services through helpers whose names (s8, v44.m0, v44.j0) don't say what they do. This makes the loading path hard to read and verify. I want it expressed with the real provider and standard Kotlin library calls, with the same resulting list.

Today the initializer wraps a single handler, an s8 instance, in Arrays.asList and takes its iterator. The comment says it is the only provider listed. Any Throwable is rethrown as ServiceConfigurationError. The iterator is then passed through v44.j0 and v44.m0 to produce services. What those two helpers and s8 are is unclear from the names. From how they are used, j0 probably turns an iterator into a sequence, m0 probably collects it into a list, and s8 is probably the Android exception pre-handler.

I mean to name the handler directly as AndroidExceptionPreHandler and call SequencesKt.asSequence followed by SequencesKt.toList. That keeps the single-element, single-pass iteration intact. The try/catch and the ServiceConfigurationError wrapping stay unchanged. I still need to confirm that the standard calls behave like the old helpers: the list should hold exactly one element, in order. A test should check that services contains exactly one AndroidExceptionPreHandler.